Fragments that use MultiStateView set its state with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to remember what each number means, and comments keep restating the mapping. Every call site, HomePageListFragment included, should name the state it means, so the code reads clearly and a wrong number is harder to slip in.

In HomePageListFragment, the refresh-start path calls setState(1) only when the adapter is null or empty. The success path calls setState(0). The failure path chooses between 0 and 2 depending on getPresenter().isCacheSuccess(). Elsewhere the same numbers appear in many fragments, and three also use 3. Some pass a second boolean argument, as in setState(1, false). The meaning lives only in comments, and those comments repeat the mapping again and again.

I'll refer to named constants on MultiStateView, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, at every call site. I prefer this to a Java enum because it keeps the int-based setState signature and its overloads as they are, so other callers and any layout-driven state handling probably need no change. The constants must equal 0 through 3 exactly, so that behaviour is unchanged. The conditions around each call stay as they are. A test should check that each constant maps to the same child view as before, in particular failure and retry, and empty.